The playback test fakes the server's side by hand. After asking to play a queued track, it pushes invented metadata ("Night Air") and starts a tone stream. It should instead rely on what the server itself streams and announces for that track. Then the test checks real behaviour: the session shows the queued item's title while playing and after pausing.

Right now the test selects the player and sends player_queues/play_media for library://track/1. It then drives tv.server.velravo directly, calling sendMetadata with "Night Air" and startStream(440.0). It waits for STATE_PLAYING with "Night Air" shown, pauses, and asserts the title survives the pause. None of that involves the server reacting to play_media, so the path from a queue command to stream and metadata goes untested. The hand-fed title also has nothing to do with the queued item. If the fake server already streams on play_media by itself, the manual calls probably compete with it too.

I'll drop the manual sendMetadata and startStream calls and let play_media cause the stream. I'll wait for PLAYING with "Lighthouse" shown, which I take to be the title of track 1 in the fake library. I still need to confirm that the fake server really starts the stream and sends that metadata on play_media. I could keep the injection and just change the title to match, but that would still skip the server path. The test should pin down two things: the session plays with the queued item's title, and that title stays after player_queues/pause.